RuntimeFlags no longer works on top of the three-axis AbstractFileReader base. Its constructor and applyExtents treat the trace headers as if they were the extents. It needs to read the fixed axis's dimension kind from the actual extents and pass those extents to the lookup when extents are applied.

The constructor reads the dimension kind with getHeaders().get(getFixedAxis()) and casts the result to Extent. applyExtents hands getHeaders() to ExtentsLookup.populateMap. In the new base class, getHeaders() returns a StandardHeader array holding only the two lateral axes. It has no get method, and it has no third element. getFixedAxis() returns 2, so even an indexed read would land past the end. A header is not an Extent in any case. The fixed axis only exists in the extents list, where getSampleAxis() in the base also reads it.

The fix is to use getExtents() in both places. Switching to getDimensionAt is not an option, because that returns a StandardHeader, not the Extent whose getDimensionKind() I need. I still need to check that populateMap takes the extents list in its first parameter. A test should build a RuntimeFlags over three-axis extents and check that dimensionKind matches the kind of the third extent. It should also check that applyExtents fills the cache without errors.